The share screen swallows every key press, not just Back, so keys like volume do nothing there. Also, sending with an empty message field never posts the default text "我正在使用护眼计划". Other keys should get normal handling, and empty input should post the default.

At the end of onKeyDown, ShareActivity returns true for every key code. The branch just above finishes the activity, probably for Back. Returning true for Back is right, because the screen closes itself. For any other key, though, returning true tells the framework the key was handled, so default behaviour is lost. I keep true for KEYCODE_BACK and pass everything else to super.onKeyDown. That matches how the other activities are being changed to stop consuming non-Back keys. I don't make a blanket return of super, because then the framework would also handle the Back press this method has already acted on.

The weibo branch builds weibomsg as the field text plus System.currentTimeMillis(). It then compares that string to "". Because the timestamp is always appended, the string is never empty, so the default is dead code. I check message.getText().length() == 0 instead, which tests the raw input. An empty field then posts the default text on its own, with no timestamp. Text containing only whitespace still counts as non-empty, and I leave that as it is.

A test should pin down three things. An empty field sends exactly the default text. Typed text is sent with the millisecond suffix. A non-Back key is no longer reported as consumed.